After the list data is refreshed, changing whether apps can be added leaves badges stale in rows that were already on screen. Only freshly inflated rows redraw. Every visible row should update its badges whenever setCanAdd is called, including after a refresh.

In getView, a new AppGridAdapter is registered in subAdapters only when the row is inflated. The recycled-view branch only pulls the holder from the tag. The overridden notifyDataSetChanged clears subAdapters before calling super. After that, the ListView rebinds existing rows through the convertView path, so those rows never get registered again. setCanAdd walks subAdapters to redraw badges, so it then misses every reused row. The comment says this outright: only newly inflated rows are added back.

I don't want to stop clearing the list. Clearing keeps it from holding adapters of rows that are gone. Instead, the reuse branch should register the holder's adapter again. It needs a contains check so that getView, which is called often for the same row, doesn't add duplicates. A linear contains is fine because the list holds only about one entry per live row. The comments at the registration in getView and on notifyDataSetChanged need rewording. A test should call notifyDataSetChanged, rebind recycled rows, then call setCanAdd and check that each row's badges update and that no adapter appears twice.